Several adapters and a base fragment look up views into local variables that are never read, and some imports exist only for those lookups. This triggers unused-variable and unused-import warnings and confuses readers. These dead lookups should go, with no change in behaviour.

In FollowCompanyAdapter's CompanyViewHolder constructor, a LinearLayout named itemLayout is fetched from R.id.llt_item, and nothing reads it. The LinearLayout import exists only for that line. The other holder fields, such as logo, nameText and natureText, are assigned into fields and stay as they are. The same pattern probably appears in MessageAdapter, PointPassNotAdapter, PointAdapter, LiveAdapter and BaseFragment, and I'll clean those up together.

I could keep the lookups and wire them into fields, but that only makes sense if some code needs those views, and nothing here does. So I'm deleting them. findViewById has no side effects, so removing an unused lookup cannot change how a view binds. The layout IDs stay in the XML.

The one thing to confirm is that LinearLayout appears nowhere else in the file before I drop its import. Then the build has to compile cleanly with the lint warning gone. No behavioural test is needed. It is enough that existing list rendering still binds as before.